When the add-debit-card screen loads dependents, the filtering step in loadDependents deletes entries straight from the app-wide dependents cache, so other screens that read that cache later see an incomplete list. The cache should stay whole while this screen filters its own view.

Inside the flatMap in AddDebitCard, the sorted dependents are written into the shared list from ZaldatixApplication.getDependents() by clearing it and calling addAll. That very list object is then emitted downstream. According to the comment, loadDependents filters by removing items from the list it gets, which means it is editing the global cache. Every later reader of getDependents() probably gets the trimmed list. The filter could also run on the main thread while another thread touches the cache, which could cause concurrent-modification trouble.

The smallest fix keeps the cache refill as it is and emits a new ArrayList copied from the cache. The filter then owns its list and removals stay local. The cast to List<Dependent> keeps the just() type aligned with the ObservableSource signature. I could instead change loadDependents to build a filtered list without mutating, but a copy at the source protects any subscriber. The comment needs updating to match. A test should load dependents, let the filter drop some, and assert the cache still holds the full sorted list.